The restart lambdas that re-invoke composables, such as TransferSectionLambda for VirtualAccountScreen, pass their changed-flags mask through an unclear helper, d2.t_2.t. Readers cannot tell what that call does. Every restart call site should route the mask through the standard Compose runtime flag-update routine, so the code reads as ordinary Compose and the meaning of the mask is plain.

In TransferSectionLambda, both branches of the variant switch do the same thing. Each casts the incoming object to Composer, unboxes the Integer argument and drops it, then calls AttractionItemScreens.VirtualAccountScreen with the captured request, viewModel, sheetData, onDismiss and onConfirm. For the last argument, each sets bit 0 of the stored changedFlags and passes the result through d2.t_2.t. The name tells a reader nothing, even though this is the spot where Compose normally adjusts the changed mask before a restart. The matching runtime routine is RecomposeScopeImplKt.updateChangedFlags, and I want to call it directly. A small local wrapper with a better name would still leave a private indirection that other people have to look up. The runtime function is what a Compose reader already expects to see here.

The import goes in the header. Both branches have to switch together, because they must stay identical. The same helper appears in many other restart lambdas, including VirtualAccountContentLambda, DialogContent, ScreenContentLambda and ComposeLambda, so they all need the same change. DialogContent also has a comment that names the old helper, and it should be reworded. Beyond that, the behaviour should not change. The `| 1` stays, the incoming Integer is still only unboxed, and the variant still makes no difference to the output. A test should pin down that the value VirtualAccountScreen receives equals updateChangedFlags(changedFlags | 1) for both a variant-0 instance and a default-branch instance.